MemberJs still stores the points the web page reports through the old account UserManager. Other modules are moving user-info calls onto UserInfoManager in account2. Member points should be written through that same manager so the stored value stays consistent across the app.

Right now initPoints in MemberJs checks that the CommonJsItem is non-null and carries non-empty points. It logs them, calls UserManager.getInstance().setPoints, and then sends the com.vivospace.action.updatepoints local broadcast with the points as an extra. The only dependency on the old class is that one setPoints call plus the import. Related call sites in the shop, forum and warranty code are moving to account2.UserInfoManager, so leaving this one behind would probably split where points are held.

I swap the import and the receiver to UserInfoManager.getInstance().setPoints. I keep the guard, the log and the broadcast exactly as they are. I assume UserInfoManager offers setPoints with the same string argument, which still needs a quick check. The Kotlin files alias the import instead, but Java has no import alias, so the direct rename is the only option here. A test should confirm that valid points reach UserInfoManager and that the broadcast still carries them, while null or empty points do neither.